The matches-tab tests need a way to switch the main screen's toolbar game filter, including "All Games", the way a user would. They expect rows from every game, but the screen no longer shows all games unless one is picked. A shared helper would keep those tests reliable.

The matches tab seems to open on a single game now, so the tests in HomePagerTabsTest and SeriesDetailTest that expect rows from several games have to choose "All Games" first. Both need the same steps: tap the toolbar's spinner_layout and let the main looper idle so the picker dialog appears. Then they find that dialog through the fragment manager under the empty tag, look inside its esports_list, and tap the row showing the wanted name. That belongs beside findText and clickableAncestor in Seen, which already handle the finding and tapping. So I'm adding a static pickGame helper rather than copying these steps into each test.

The dialog's list may load asynchronously, so I wait up to 10000 ms for the name before clicking and assert on the wait. The text view itself may not be clickable, so I click its clickable ancestor. The empty fragment tag is odd and probably needs a check against how the picker is shown. Tests should also wait for the first load, with the progress bar gone, before picking. Otherwise the initial response could overwrite the choice.